Every time the main activity starts, it inserts a hard-coded sample member record (account, password, phone, ID number, address) into the member store. This creates duplicate test data on each launch and keeps fake personal data in the app. The activity should only read members, not seed them.

Right now, during activity setup, the code builds a MemberBean with fixed values: account "admin", a password, a phone number, a bind date, a real name, an ID card number and an address. It passes that bean to mMemberDao.insertMember and prints the boolean result. Then it calls queryAllMember and prints each member. Because this runs on every launch, it probably adds another copy of the sample member each time, unless the DAO or the schema rejects duplicates. That still needs a look. It also leaves placeholder credentials and personal details in production code.

I'll delete the bean construction and the insert call, along with the flag print that only served them. I'll keep creating mMemberDao, since the query loop right after it still needs the DAO. The ticket block above stays as it is. Rows that earlier launches already inserted will remain in the store. This change doesn't clear them, so a cleanup or a fresh install may be needed. A test should check that starting the activity leaves the member count unchanged.